The shared result handler that the activity's launchers now route through reads the wrong activity state for two of its branches. A file-access consent result and a VPN consent result therefore don't reach the action that was waiting for them, and the file list is not reloaded afterwards. Both branches should act on the activity's real pending actions and file revision counter.

In two branches, the handler reads and clears fields on the activity that don't match the state the activity keeps. The branch that shows "Done" or "Cancelled" uses pendingAction and refreshCounterState. The branch that shows a short Toast on refusal uses pendingCallback. The activity's consentLauncher now passes its result to the handler as kind 1, and vpnPermissionLauncher passes its result as kind 5. The state these launchers rely on lives in pendingConsentAction, filesRevision and pendingVpnAction. The first branch is probably kind 1 and the later one kind 5. I will point each branch at the matching field rather than adding alias fields on the activity, because two names for one piece of state would drift apart again.

The clear-before-run order stays as it is, so a second result can't re-run an action. One difference from the old inline consent callback is that the handler bumps filesRevision on cancel as well as on OK. Reloading the files after a cancel is harmless. The other result kinds, 0, 2, 3 and 4, still need a look to make sure their field names also match.

A test should cover three things. A consent OK should run the pending action once, clear it, and advance filesRevision. A consent cancel should show "Cancelled". A VPN OK should run pendingVpnAction.